The timeline job tests drive the app by calling performClick on views they find inside rows, and in one case they hand-measure and lay out the stories strip at a fixed size so it has children to click. These clicks reach views that might not actually be on screen and bypass real touch handling, so the tests can pass even when a user could not tap the button. Change the like, story-strip and comment-box tests so they tap views the way a user would, only after those views are shown in the list.

Right now postRow walks the timeline's rows through OnMain.row until it finds one with an R.id.like view, and returns that row. The tests then call performClick on the like or comment button inside it. The stories test goes further. It pulls the strip's inner RecyclerView out of the stories row, then measures and lays it out by hand at 1080 by 400. The reason is in a comment: running the looper would lay the timeline out again on new rows. Only then does it call performClick on the first holder's itemView. The next button in the story page gets the same performClick followed by AppRun.idle.

The weak point is that performClick fires the listener directly on whatever view object we hold. That view may be detached, recycled or not visible at all. The hand layout also means the strip's size is made up by the test instead of coming from the app. A tap that goes through the real touch path, on a view that is known to be displayed, is a stronger check. Holding a row reference across looper runs is also fragile, because the timeline can rebind it.

So I'll use AppRun.tap on views resolved through OnMain.shownIn and OnMain.shownRow. Going by their names, these probably bring a position into view and return the live view there. I still need to confirm they do that and that AppRun.tap waits for idle itself. The removed AppRun.idle calls after the clicks suggest it should. shownIn needs a position, not a View, so I'll split postRow. A new postPosition returns the index of the first row with a like button, and postRow becomes a thin wrapper that gets the row at that index. The existing assertions that re-read postRow(list) after liking keep working unchanged. For the strip, shownIn hands back the R.id.recycler_view view, which I cast to RecyclerView. Then shownRow(strip, 0) gives the first story's item, and the manual measure and layout go away.

Edge cases: postPosition loops without a bound and relies on a post row existing. That is the same assumption postRow made before, so it does not get worse. In the like test I resolve the position again rather than reusing the row fetched earlier, since that row may have been rebound by the time of the tap. The next button is already inside a displayed fragment, so passing it straight to AppRun.tap is enough.

The assertions stay the same: the like count reaching 1 on the server and the like view becoming activated, the story set opening and the pager moving to item 1 with the other author, and the comment fragment appearing. What changes is that each of these now follows a genuine tap on a displayed view. A test that passes now means a user could really do it.